Multipart uploads aren't supported on the servlet backend: multipartParams is always empty, and multipart form fields never reach formParams. Controllers need the uploaded files, each with its name and full contents still readable after the request has been parsed.

Today ServletFileUpload passes stream.openStream() straight through as the FileUpload's inputStream. That is lazy: it reads from the request body only when a controller gets to it. I'm going to parse multipart requests in ServletRequest by walking commons-fileupload's item iterator all the way to the end up front, splitting fields from files. The streaming API closes each item's stream as soon as the iterator moves past it, so by the time a controller reads the FileUpload, its stream would already be dead.

So the constructor should read the whole item eagerly with readAllBytes and hand FileUpload a ByteArrayInputStream. The alternative would be to keep the iterator lazy and expose it to controllers. That doesn't fit a plain Map[String, Seq[FileUpload]], and form fields that come after a file would then be unreachable. The cost is that every file sits in memory, which is acceptable for now.

A test should post several files under one field name and check each one's name and byte length from inside the controller.